On the Deezer genre detail screen, once loading the genre has failed more than three times, every later resume fails straight away without really retrying. Each time the screen is visited again, it should get a fresh set of retries so it can recover.

The fragment keeps one GenreCallback for its whole life, created lazily in the resume path when genreChart has no items. Its retryCount carries over between resumes, and per the comment only a non-null success resets it. On failure the callback re-requests via DeezerApi.requestGenre while retryCount is at most 3. Past that, it hides the loading dialog, logs the failure and falls through to loginDeezer. It never clears the counter. So the next resume reuses a callback that is already over the limit. The first failure then goes straight to the give-up branch, which probably explains the permanent failure.

The simplest fix is to zero retryCount inside the give-up branch. That matches how success already resets it. Replacing the callback on each resume would also work, but it throws away the reuse the code clearly intends. I'll update the comment so it names both reset points. A test should fail the request four times, resume again, and check that requestGenre is called again.